The home screen view model can crash or show the wrong address when the address list is reloaded while other code is reading it. storeAddresses clears and refills the shared address list and id map. Meanwhile, calls that focus the first, home or a given address may read them from another thread and see an empty or half-filled state. Separately, a weather warning event that arrives before any address is focused throws a null-pointer crash. Address reads should always see a consistent list and map, and a warning event with no focused address should be ignored without crashing.

Right now storeAddresses clears addressList and addressMap and then refills them in four separate steps with no guard. The readers are focusAddress(addressId), focusFirstAddress and focusHomeAddress. focusFirstAddress checks isNotEmpty and then indexes [0]. If a reload clears the list between those two calls, the indexing throws. focusHomeAddress checks emptiness and then looks up the map, so it can see a non-empty list next to a map that has not been filled yet. onListWarningMessageChangedEvent runs on the main thread and dereferences focusedAddress!!. It crashes whenever a warning arrives before anything is focused.

I'll make the whole clear-and-refill in storeAddresses a single block synchronized on addressList. Every reader will take the same lock. I'm using the list itself as the monitor rather than adding a new lock field. Both collections are always updated together, and the list already exists. Switching to concurrent collections would not fix it: each container would be safe on its own, but the list and the map could still be out of step with each other.

Each reader takes what it needs inside the lock and then acts outside it. focusFirstAddress uses getOrNull(0) so the emptiness check and the read happen in one step. focusHomeAddress reads the home id from preferences first. It then captures both the emptiness flag and the map lookup under one lock, so they describe the same state. focusAddress(address), the preference write and the logging all stay outside the lock. That keeps the critical sections short and avoids calling into other code while holding the monitor. The postValue to addressListLiveData also stays outside. For the warning handler, I take a local copy of focusedAddress and return early if it is null. Reading it once also keeps the later id comparison consistent. I should still check whether any other code touches addressList or addressMap directly; any such access needs the same lock.

Tests should cover these cases:
- focusFirstAddress with an empty list does nothing and does not throw.
- focusHomeAddress with a missing home id still takes its existing fallback branch.
- A warning event with no focused address does not crash.
- A stress test that calls storeAddresses repeatedly while calling the focus methods from other threads raises no exceptions.